ToolbarButtonBinding and its sibling binding base classes extend an opaque base class and take a binding-component type whose names say nothing. Readers can't tell these are data-binding classes or what they inherit. They should be expressed against the real androidx data-binding types, so the code is readable and consistent.

Today ToolbarButtonBinding extends i0.f_2, and its constructor takes an i0.c_2 bindingComponent. It passes that component, the root view and 0x2 to super. Those names are unclear. From how the generated Impl classes use the base, it behaves exactly like ViewDataBinding: it has an included-layouts holder, a safe-unbox helper, and the execute/pending/invalidate/rebind lifecycle. The component plays the role of DataBindingComponent. So I retarget the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent, and I leave the fields and the super call untouched.

This can't be done for one file alone. ButtonBinding, CouponItemBinding, FeedScreenBaseBinding and every Impl subclass must move together, with A/D/E/B/J/K and d_2.a renamed to their real names. Otherwise the overrides stop matching. Any remaining i0 references elsewhere still need a look. A test should pin down that the subclasses compile and that setting shopInfo or errorMessage still triggers a rebind through the same dirty flags.